Two problems in the task base class can hang the client. The message-reading loops spin forever when no task server object is attached. The I/O wait misses a notification that arrives before the wait begins, and it can return on a spurious wakeup. Both should finish reliably, so a missing server or an early notify no longer freezes the caller.

In both message-reading loops, `utilString` starts as " " and only changes when `tasksv` is non-null. With a null `tasksv` it stays " " and never becomes null. The `continue` guard never fires, the comparison against `cmd` runs on the same blank string each time, and the `while` condition never fails. Setting `utilString` to null in an else branch is the smallest fix. The existing `continue` then jumps to the loop test, which fails, so the loop exits exactly as it does when `getMessage` runs out of messages. Both loops need the same fix.

`tttIoWait` calls `wait()` with no condition. If `tttIoNotify` runs first, the signal is lost and the waiter blocks until the next notify. A spurious wakeup also returns early. I'll add a private boolean that `tttIoNotify` sets, wait in a loop until it is true, and clear it before returning. Both methods are already synchronized, so the flag is guarded by the same monitor.

Tests should cover a null `tasksv` ending the loops, and a notify before the wait not blocking.